The playlist listing screen, along with the other fragments, no longer matches the shared fragment base. The base now wants each screen to hand over its view model through a method rather than an overridden property. Screens are also expected to extend their Hilt base class directly. On top of that, the playlist list adapter has renamed its click callbacks, and its image callback now gets a non-null playlist and view. The screen needs to build and behave as before.

Right now PlaylistListingFragment extends BaseFragment and overrides a viewModel property typed as PlaylistListingViewModel. It wires onItemClick to navigate to the playlist's in-card menu and onImageClick to navigate with shared-element extras. The base contract has moved to a getViewModel() function returning BaseViewModel, so the override no longer fits. I keep a private typed viewModel delegate so that binding.viewModel and the navigate calls still see the concrete type, and I expose it to the base through getViewModel(). The superclass becomes Hilt_PlaylistListingFragment, the same pattern the sibling fragments (Series, Journalist, Article, Playlist and others) follow, so every screen stays consistent.

For the adapter, onItemClick becomes onPlaylistClick and keeps the nullable playlist?.apply guard. onImageClick becomes onPlaylistItem. Its arguments are now non-null, so the safe calls on playlist and view can go. That means the extras are always built with the view mapped to imageUrl.orEmpty(). The comment about a missing tapped view leaving the extras null no longer describes the real behaviour and needs a look. The null image URL fallback to an empty name still applies. I should check that PlaylistListAdapter really declares these callback names and nullabilities, and that other adapter users are updated too. A test should confirm that a playlist click navigates to toInCardMenuPlaylist, and that an item tap navigates with an extra keyed to the image URL, or to an empty string when the URL is null.